The generated FFI converters, ChatSessionConverter2 among them, send their lift and lower wrappers through a mix of differently named default helpers: liftHelper, liftHelperAlt, and FfiConverterBase.DefaultImpls.lowerHelper. Two names now exist for the same "read a value out of a RustBuffer" job, and lowering goes through a separate base interface. This is confusing to read, and it is easy for two entry points to drift apart. Every converter should lift and lower through one consistently named pair of default operations on FfiConverter.

Right now ChatSessionConverter2 exposes several near-duplicate entry points. liftValue, lift and liftAny call FfiConverter.DefaultImpls.liftHelper. liftAsValue and the overriding liftFromRustBuffer call liftHelperAlt. lowerToBuffer and lowerValue call FfiConverterBase.DefaultImpls.lowerHelper. Each wrapper only differs in its static type (WorkspaceInfo versus Object), yet they reach into different helpers. That suggests behaviour could differ depending on which wrapper a caller picks. The same pattern repeats in ChatChangeConverter, TokenUsageConverter, ChatActionResultConverter and WebsiteAssociationConverter.

I want every lift path to go through FfiConverter.DefaultImpls.liftFromRustBuffer. I also want every lower path to go through FfiConverter.DefaultImpls.lowerIntoRustBuffer, so each direction has exactly one default. One option is to keep the old helpers and make one delegate to the other. That would still leave two names for the same operation, so I'd rather point every wrapper at the single canonical name. The casts and signatures stay as they are, so callers of liftValue, lift, liftAny, lowerToBuffer and lowerValue see no API change.

This only works if FfiConverter.DefaultImpls actually provides liftFromRustBuffer and lowerIntoRustBuffer with matching signatures. I still need to check that. I also need to confirm whether liftHelperAlt was behaviourally different from liftHelper, for example in how it checks for leftover bytes or frees the buffer, before I merge them. One name clash needs care too. The overriding liftFromRustBuffer method now calls a DefaultImpls static of the same name, so I must make sure it doesn't end up calling itself. All the other converters need the same edit, and any remaining users of lowerHelper need finding.

Tests should round-trip a WorkspaceInfo through lowerValue and then through liftValue, liftAsValue and liftFromRustBuffer, and assert that all three give equal results.